The order list's action button has its visibility decided in two places: once from the raw buttons string, then again after the label is built. It should instead be shown exactly when a label results and hidden otherwise, keeping its space, including on reused rows.

Right now the bind code sets tvBtn to INVISIBLE or VISIBLE based on whether bean.getButtons() is empty. It then clears the text and maps the comma-separated tokens to labels. Afterwards it hides the button again if nothing was written. The result seems right, but the rule is spread out. One check looks at the input string and the other looks at the output label, and the second only ever hides the button. That makes the code harder to follow, and anyone changing the token mapping has to keep both checks in step. I would rather make a single decision, after the loop, based only on tvBtn.length(). It should be INVISIBLE when empty and VISIBLE otherwise. Because the call runs every time a row is bound, it also covers a reused row. I keep INVISIBLE rather than GONE, as before, and move the comment about it next to the single call.

The service order list has the same two-step pattern, so I make the same change there. A test should cover four cases. Null or empty buttons gives an invisible button. Only unknown tokens give an invisible button with no text. A known token gives a visible button. A row that was hidden becomes visible when it is rebound with a known token.